The entity game-stats screen (the leaderboard with Invites, Votes, Ideas and Reads tabs and its per-day graph) no longer fits the rest of the app. The shared components, composition locals, stats models and view model it calls have all moved on, so the screen does not build. It needs to work again against what the project provides today: the same header, graph, top-ten list, empty state and the current user's own row. It should also accept being opened with no tab chosen. Until this is fixed, the whole stats area is blocked.

Right now the screen reads the partner from LocalPartner and the signed-in user from LocalLoginConfig. It draws the bottom bar with title/onLeftActionClick, the empty state with emptyRes/description, and user rows through SmallUserVote. It feeds a HistoGraph with points built as LineGraphPoint(count, day). It also relies on a withAlpha extension, EditStoryDefaults.backgroundBrush(), a navigateUser extension on NavController, and view model methods named selectTab and selectSince. These no longer line up with the shared code. The GameStatsTab enum now has exactly Invites, Votes, Ideas and Reads. The view model's updateTops also covers Reads rather than a History entry. The story-stats code has settled on LineGraphPoint(index, label, value) with an index that follows sorted order. So the job is mostly bringing one stale caller into line, not redesigning anything.

The graph series needs the most thought. EntityDataByDate is no longer a holder with invites/votes/ideas/reads maps. It is now keyed by day, and each entry carries memberships, votes, ideas and reads. I'll derive the selected series with mapValues, with Invites reading memberships. Then I sort by the day key and use mapIndexed to build LineGraphPoint(index, day, count.toInt()), the same shape StoryStatsViewModel produces. The existing comment about ordering gets updated to show the new triple form. I'm switching from HistoGraph to LineGraph because it is the component that takes these points. I could keep a bar graph and adapt the points to it, but the story stats already use the line graph with indexed points, and staying consistent is cheaper. The empty-series guard around the title and graph stays as it is.

The remaining substitutions are mechanical. LocalEntity supplies the partner and LocalUser the current user. drawPicto becomes a free function that takes the picto first and a contentDescription instead of color. withAlpha turns into a plain copy(alpha = 0.5f), so that import goes. The background brush comes from createGradientBrush(). The bottom bar takes text and onClick, and the empty screen takes icon and message. User clicks navigate to "user/${id}" directly instead of through the old extension. The view model callbacks become onSelectTab and onSelectSince. The tab parameter of EntityGameStatsScreen becomes nullable so the route can open the screen with no tab chosen. I still need to check how the view model treats a null there.

On the leaderboard model, the list is now top, the current user's score is score, and the "already ranked" flag is isFinal. The highlighted-row check in TopTenItem uses user.locked where it used isMe. SmallUser's click hands back a nullable user, so I wrap onClickUser with a let. That way a null never reaches navigation, and the own row keeps its no-op handler. I'm not fully sure that isFinal and locked mean "current user is in the top" and "this is me". Those semantics still need a look in the model before I rely on them, because the comments around the appended row describe that behaviour.

Edge cases stay as they are. Entries with a null user are skipped without renumbering, so a missing first entry still starts the list at "#2". An empty top list shows the per-tab illustration and suppresses the own row. An empty series hides the graph. Beyond this file, the other stats pieces are being aligned the same way: errorManager.handleError(error = ...) in the view models and the StoryStatsGraph series mapping. The navigation route that passes the tab probably needs checking too.

A test should check that each tab picks the right per-day field, with Invites reading memberships. It should check that points come out sorted by day with indices 0..n-1 and integer values. It should also cover these cases: an empty top list shows the empty screen and no own row; a null-user entry is skipped while later ranks keep their numbers; and the own row appears only when the model says the user is not already listed.